The table view deduplicates readings by their formatted clock time only. When a reading on one day falls in the same minute as the last kept reading of another day, it is dropped, and so is its day header. Readings should only collapse when they share both the minute and the day. Then each day keeps its own rows under its own header.

While walking sensorData from the last record backwards, the loop keeps a row only when forDataHour, the time formatted with FORMAT_SHOW_TIME, differs from previousDataHour. Because that string has no date, a reading at 10:15 on one day matches a kept 10:15 reading from the following day and is skipped. The day string, forDataDay, is computed only inside the kept branch, so the header logic that assigns previousDayOfWeek never sees the new day. The header vanishes along with the row. I'll compute forDataDay before the check and keep the record if either the hour string or the day string differs from the previous one. I prefer this to putting the date into the hour string, because the row text still needs only the clock time and the header logic already tracks previousDayOfWeek.

The test should store two readings in one minute plus a later one on a day, and the same minute on the day before. Rows should then be: that day's header, 1003.0 and 1002.0 rows, then the previous day's header with its 1000.0 row. Within a day, the first reading reached in the backward walk should still be the one kept.